Many view lookups across the screens still wrap findViewById in explicit casts such as (EditText) or (TextView). Once the SDK's findViewById is generic, those casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In this activity, initView casts every findViewById result: tvTitle to TextView, etName and etPhone and etRole to EditText, btnRole to ImageButton. Assuming the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast noise. I drop the casts and keep the same fields, ids and order, so behaviour does not change. A wrong layout type would still throw ClassCastException at the same place.

I go for plain inferred calls rather than routing through BaseActivity's getViewById helper. That helper becomes a thin pass-through itself, so it adds nothing. The same cleanup applies to the other activities, fragments and the dialog that still cast, including contentView.findViewById calls. There is nothing new to test. A build with no new warnings, and these screens opening as before, is enough.